The select-all and deselect-all coroutine bodies used by the channel whitelisting profile toggle have "Task" names. Nearby code names the same kind of class "Coroutine", as with GenreLoadCoroutine. The names should follow that convention so the code reads the same way throughout and what these classes are is clear.

ProfileToggleAction branches on z. When z is true it builds a deselect-all coroutine body and launches it in the view model scope on channelsWhitelistingViewModel.dispatcher. Otherwise it builds a select-all body and launches it the same way. Those bodies are currently the classes DeselectAllTask and SelectAllTask. In other places, such as the genre load path, the equivalent body is GenreLoadCoroutine, so "Task" is the odd one out. I am renaming the classes to DeselectAllCoroutine and SelectAllCoroutine. The same pass also tidies related names: the genre view model's job becomes loadingJob and its dispatcher becomes defaultDispatcher.

This is a rename only. The constructor arguments (the view model and null), the scope, the dispatcher and the launch call stay the same, so behaviour should not change. I am keeping the local variable names as they are to avoid churn. The class declarations and any other references to the old names elsewhere probably need updating too, and I still need to check that. A test only has to confirm that toggling each way still launches the matching select or deselect coroutine and that it is cancelled when the view model is cleared.